Callers of the deep-link helper cannot tell whether a link actually opened, because it silently does nothing when no app handles the URI. Fragment code that needs a fallback therefore duplicates the intent-building and resolving logic. Callers should be able to learn whether the link was handled.

Right now `Context.openDeeplink` builds an ACTION_VIEW intent and applies optional flags and extras. It calls `resolveActivity` and starts the activity only when something resolves, and otherwise returns Unit with no signal. Because of that, `navigateByUnifiedUserWithCallback` rebuilds the same intent inline so it can run `callback()` when nothing handles the link. That code only copies the extras and skips the flags. I'll have `openDeeplink` return a Boolean saying whether it started an activity. I prefer this to a separate "canOpen" check, which would resolve twice and could drift from what is actually launched.

The callback helper then becomes `if (!openDeeplink(deepLink, bundle)) callback()`, and its `Intent` import can go. `Fragment.openDeeplink` is an expression body, so it probably picks up the Boolean too. Existing call sites that ignore the result still compile. A test should check that a resolvable URI starts an activity and returns true, and that an unresolvable one starts nothing and returns false, which makes the callback fire.